The family map adapter no longer builds against the trip record model. The record's expected duration and duration name are now plain Kotlin properties, and the adapter still calls separate setter methods for them in three places. It also mixes styles, since one spot already assigns the duration name directly. The adapter should compile again and keep storing the same duration values when the user picks a travel mode or a time slot.

In the adapter, three places write the chosen duration onto a list item: the initial bind, the travel-mode click handler and the time click handler. The bind uses the record (currentItem), the mode handler uses record and the time handler uses currentRecord. Trip mode, mode name and selected index are already assigned as properties, and the bind already assigns expectDurationName that way. Only expectDuration everywhere, and expectDurationName in the two click handlers, still go through setExpectDuration and setExpectDurationName. The record's fields are probably declared as Kotlin var properties now. Kotlin does not let Kotlin callers use the generated accessor names, so those calls fail to compile. The fix is to assign expectDuration and expectDurationName directly with safe-call assignment, which matches the rest of the block. I don't plan to add setter functions back to the model, because that would only keep two ways of writing the same field.

The values do not change. The duration comes from durationCode?.toInt() through chained getOrNull calls, so it can be null. The property therefore has to be a nullable Int, and I still need to confirm that on the model. A non-numeric durationCode would still throw from toInt(), just as before. The parentheses kept around the right-hand side make no difference. Other callers of these setters elsewhere in the project still need a look. A test should check that picking a mode stores the default-index duration code and name, and that picking a time stores the code and name for that slot under the current mode.